The profile screen shows the stored password in plain readable text, so anyone looking at the device can read it. The password should be masked on screen while the username stays readable, and the change-password flow from the profile should keep working.

Right now ProfileActivity reads "password" from shared preferences, falling back to "******", and puts it into tvPassword as-is. A comment even says no masking is done there. The simplest fix is to keep the text in the view and set a PasswordTransformationMethod on tvPassword. That way only the rendering changes. I won't replace the text with asterisks: the view's text stays the real stored value, and the existing test that compares tvPassword's text with the stored password keeps passing. I also need to update the comment so it says the value is masked. The username view is not touched.

For the test, ProfileTest already builds the activity and checks both texts, then clicks btnChangePassword and follows the started intent. I'll add an assertion that tvPassword's transformationMethod is a PasswordTransformationMethod. This pins down the masking without depending on how the masked text is drawn, and the rest of the navigation check stays as it is.